The social screen and the other menu screens still build and manage their banner ads through the old Rentavik ad package. The app's ads are moving to the Burstly integration. This screen should get its ad the same way as before, under the same zone (slot 7), created once and re-shown on later visits, but through Burstly instead of Rentavik.

Today SocialScreen keeps a static RentavikAd in `loader`. On entry it calls RentavikManager.hideAll() so that only one ad is visible. On the first visit it creates the ad with `new RentavikAd( 8 )` and configures it with ZoneIds.zoneId( ZoneIds.SLOT_7 ). On later visits it only shows the existing instance again. The need is not a bug here. The ad provider is changing, and every screen that holds an ad has to point at the Burstly package. That includes MainMenuScreen2, FacebookFriendsScreen, VolumeScreen, FriendListScreen, ParkHubScreen and ParkManager, which uses SLOT_4.

I'm doing a straight swap: BurstlyAd, BurstlyManager and the burstly ZoneIds take the place of their Rentavik counterparts. The constructor argument 8, the configure( 0, … ) call, the slot, and the hide-then-create-or-show order all stay the same. I'm not restructuring the caching into a shared helper. Each screen has its own static field, and keeping the change mechanical keeps the risk low. Other files not covered here still need a look for leftover imports from the Rentavik package. A test should check that repeated visits reuse one ad instance and that hideAll runs before each show.